When a new portfolio date range arrives, the results screen's filter state is rebuilt from scratch. Loaded results and other fields such as managementBeginDate are wiped back to defaults. Only the dates should change, and everything else should be kept.

In ResultsViewModel, dateRangeFlow collects getPortfolioDates() and, on each emission, calls uiState.update with a freshly built ResultsUiState. Only startDate, endDate and isCustomDateRange are set there. The comment says plainly that results and managementBeginDate fall back to their defaults. So any emission after the first clears data the user was already looking at, and probably causes a flash of empty results until the reload finishes. The fix is to build the new state from the current one with it.copy. The two date fields are overwritten, isCustomDateRange is still forced to false, and all other fields carry over.

I also need to rewrite the comment so it says fields are kept rather than reset. One edge case is the first emission: the current state is then the default ResultsUiState, so the result matches the old behaviour. A test should emit two date ranges and check that managementBeginDate and any loaded results survive the second emission. It should also check that isCustomDateRange goes back to false.